The base dialog and activity classes are losing several overridable hooks, and the grade dialog currently counts its showings by overriding one of them, onShow(DialogInterface). The "use_count"/"app_score" analytics event must keep firing once every time the dialog is shown.

Right now ToGradeDialog overrides onShow(DialogInterface), calls super.onShow, and then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "app_score", …). The base hierarchy is being slimmed down. The activity subclasses are already dropping @Override on isAcDestroyed, isLoading, isClosing and similar methods, and are calling isFinishedOrDestroyed() directly instead of super. So this onShow override probably stops compiling, or stops being called, once the base hook goes away. The dialog already has dialogOnShow, which it overrides and which probably runs from the dialog's show listener. That makes it the natural place for the count, rather than registering a second show listener that could replace or fight the base one.

I'm moving the analytics call into a private recordShow() method. I'll call it right after super.dialogOnShow() and before the review-info request, so it still fires on every showing and is not tied to tapping ok. A test should show the dialog twice and confirm the event is recorded twice. It should also confirm that a hide followed by a show still counts. Other dialogs that override onShow probably need the same move, and I still need to check them.